The rankings screens read their layout measurements from several separate observable fields on the shared view model: the list height, the list offset, the scroll step, the background height offset and the general offset. These values drift apart, so the headers, lists and backgrounds stop lining up. Each screen should read one consistent value for the top height and one for the lucky-tab scroll offset.

In the sub-type binding, the block for dirty flag 0x2810 reads `commonViewModel.getListHeight()` into an ObservableInt. The block for 0x2880 reads `getListOffset()`. If the view model is null, both fields are set to null. The PK, lucky and single-gift bindings each read their own fields too: `getOffset`, `getScrollStep` and `getBgHeightOffset`. These all describe the same two quantities, the height of the top area and the scroll offset on the lucky tab. Because they are kept as separate fields, any producer that updates one and skips the others leaves a screen misaligned.

I am pointing each accessor at `getTopHeight()` or `getLuckyScrollOffset()` rather than adding code to sync the old fields, because keeping one source removes the chance of drift. The null-view-model paths and the dirty-flag masks stay as they are. The view model and every place that writes to the old fields probably need a look, so that they now write to the two shared fields. A test should check that changing top height or lucky scroll offset updates the list height and offset in every binding that reads them.